ComposeUtils uses opaque short names for Compose types, which makes it hard to read and maintain. The interaction source and the default indication are declared with these unclear names. Here, i_2 is really MutableInteractionSource and I3.a_2 is Indication, so the file should declare and cast them under those names. The change is for readability only and must not change behaviour.

ComposeUtils keeps defaultIndicator typed as I3.a_2 and builds its clickable modifiers from an interaction source of type i_2. In both helpers, composerImpl.G() reads the remembered slot. If the slot holds the l_2.a sentinel, a fresh i_2 is created and stored with a0, so the same instance is reused across recompositions. The value is then cast to i_2 and passed to androidx.compose.foundation.a_2.e. These names tell a reader nothing, even though the usage plainly matches MutableInteractionSource and Indication. Other files are being given readable types the same way, for example GeneratedComponent, ComponentActivity and FragmentManager.

I plan to swap in the real types directly, MutableInteractionSource for i_2 and Indication for I3.a_2, and drop the D.i_2 import. A type alias would also work, but it would keep the unclear name alive. The remember-with-sentinel logic, the ripple argument built by C_2.a(v_2.i, Float.NaN, true) and the null indication in the second helper all stay the same. The one risk is that a.e may declare its parameter as the old type. If the names don't refer to the same class, this won't compile, so a build is the check. I should also look at who assigns defaultIndicator elsewhere. A test should confirm that the modifier still receives the same interaction source instance across recompositions.